Checking whether a user may run an operation that is reached through redirecting internal custom operations never finishes when those internal operations redirect to each other in a loop. The check should always end, allowing the operation if any allowed operation reaches it and denying it otherwise.

Today the permission check starts from the operations returned by customOperationService.listOperationsRedirectingTo(operation) and loops. If any of them is in getAllowedOperations(), it allows. Otherwise it keeps only the INTERNAL ones and replaces the candidate set with everything that redirects to them. The loop stops only when a match turns up or the candidate set becomes empty. The existing comment already admits the problem: if internal operations redirect in a cycle with no allowed operation on it, the same operations keep coming back, the set never empties, and the thread spins forever.

I'll keep a visited set that lives across iterations and, in the same removeIf that drops non-internal operations, also drop any internal operation that visited.add reports as already seen. Each internal operation is then expanded at most once, which bounds the loop. The allowed check still runs on the full candidate set before filtering, so an allowed operation reached again through the cycle is still found. This depends on CustomOperation having sensible equals and hashCode, which I probably need to confirm. A test should set up two internal operations that redirect to each other, with no allowed operation reachable, and assert the check returns false instead of hanging. A second case should reach an allowed operation through the same cycle and assert it returns true.